TripBundleMapper still imports ParsedCommands from its old top-level spot and unwraps its Optionals with the unclear c() call. The other trip code now uses the ParsedCommands type nested in CommandParser and reads absent Optionals as null through orNull(). This mapper should follow suit, so it compiles with them and reads plainly.

TripBundleMapper takes a Quadruple. Its first three slots are Guava Optionals, holding the trip data, the parsed commands and the trip exchange. It unwraps each with c() and casts the result. The comment in the file says these three slots may be empty and then reach TripHomeDataClient as null, so c() must act as "value or null". The name says nothing about that. The mapper also imports ParsedCommands from app.data.model, but TripDetailsCombiner and the new app.engine.trip mappers use CommandParser.ParsedCommands, the nested type.

I'll change the import to app.data.model.CommandParser.ParsedCommands so the short name ParsedCommands in the body still resolves. Each c() becomes orNull(), which is Guava's plain name for the same null-on-absent rule. That is the form TripDetailsCombiner now uses. The fourth slot stays as it is, checked by Intrinsics.a and cast to List. A test should pin two cases: an empty first, second or third slot reaches TripHomeDataClient as null, and a present value passes through unchanged.